The remark and quantity fields in the in-stock creation list attach their text watchers in a roundabout way. Each new watcher is stored on the EditText's tag first and then read back from the tag with a hard cast to be attached. This works, but the code is fragile and hard to read: correctness depends on nothing touching the tag between the two steps. I want each field to attach exactly the watcher it just created, with the tag recording that same watcher for removal on the next rebind. Row behaviour must not change.

Today, when a row binds, the remark and number setup each remove any TextWatcher found on the EditText's tag. They then assign a new anonymous TextWatcher to the tag, and attach it by reading the tag back with `as TextWatcher`. The watcher itself is fine. The problem is the hop through the tag. The tag is typed `Any?`, so the cast is unchecked. What gets attached is whatever the tag holds at that moment, not necessarily the object just built. If anything ever stores something else in the tag, this fails with a ClassCastException at bind time instead of being caught earlier.

I'll keep each watcher in a local value, pass that value straight to `addTextChangedListener`, and only then store it in the tag. The attached watcher and the recorded watcher are then the same object, with no cast. Because the tag is written after the attach, it always names a watcher that is really registered, which is what the next bind's `removeTextChangedListener` needs. I'm keeping the removal step, `(tag as? TextWatcher)?.let { ... }`. It already uses a safe cast, so a stray tag value is simply ignored. I'm also not switching to a dedicated tag key. That would mean checking every other use of these views' tags, and it isn't needed for this cleanup.

Ordering relative to `setText` has to stay exactly as it is. For the remark field, text is set before the new watcher exists, so rebinding doesn't write back into the item. For the number field, the comment explicitly requires `setText(item.qty.toPartsString())` to run after the watcher is attached, so the rebind recomputes costAmount. Both orders are unchanged. A test should rebind recycled rows several times and check three things: only one watcher fires per edit, quantity edits still update costAmount, and remark edits still land on the item at `adapterPosition`.